The notification hint dialog's fallback to the system permission settings screen goes through a dialog-action tracking class, which is a poor home for a permission utility. Opening permission settings should be owned by a dedicated permission helper so permission-related behaviour lives in one clear place.

In NotificationHintDialogFragment, when the user is sent toward notification settings, the code falls back to DialogActionHandler.openPermissionSettings(requireActivity) in two places. One is the catch for ActivityNotFoundException. The other is the else branch of the surrounding condition. The behaviour is right, but the method lives on a class named for dialog actions. That hides where permission navigation is implemented and makes the dialog fragment depend on an unrelated tracking handler.

I am moving openPermissionSettings onto a PermissionHelper in the same app.tracking package. I then point both call sites and the import at it, keeping the same FragmentActivity argument and the non-null checks before each call. No other file changes. Each remaining caller of DialogActionHandler.openPermissionSettings still needs a look, so none is left pointing at the old location. A test should confirm that both the exception path and the else path still open the permission settings screen for the given activity.